On the cleaner screen, pulling to refresh with feed ads turned off leaves the refresh spinner running forever. Also, after a later scan, the junk-size bubble animation keeps showing the size from the first scan. Both should reflect the current state.

In loadFeedAd, when ExtraKeys.isEnabled() is false, the method returns right away. The refresh indicator is probably only cleared on the ad-load path, so with ads off nothing stops it. The simplest fix is to call hideRefreshing() before that early return. I'd rather do that than move the call into each caller, because the refresh flow already expects loadFeedAd to finish it. I should check that hideRefreshing() does no harm when no refresh is in progress, since this path may also run on first load.

The bubble problem comes from the animator's lifecycle. bubbleAnimator is built once, and its update listener captures the size argument from that first call. Later calls only run setFloatValues(0, 1) and reuse the same listener, so updateBubbleText keeps getting the old size. Rebuilding the listener on every call would also work, but reading lastJunkSize inside the lambda keeps the reuse and always picks up the current value. I still need to confirm that lastJunkSize is assigned before the animator starts on every path. A test should run two scans with different sizes and check the bubble text, and check that the spinner stops when ads are disabled.